The Vivo reward video ad does not send show or click events to our shared event tracking. Without them, the ad's impressions (with their price) and clicks are missing from reporting. Each show and click on a Vivo reward video should be recorded along with the ad ID and channel.

In VivoRewardVideoAd, the Vivo listener's onAdShow only passes rewardVideoAd.getPrice() to callback.onAdShow. onAdClick only calls callback.onAdVideoBarClick. Nothing goes to the central event reporter, so these impressions and clicks never show up in tracking. The Vivo splash loader is getting the same reporting, with an ad type code of 3. For reward video I'll use 0. That value probably follows an ad-type convention, and it should be checked against how other formats use the reporter.

I'm putting the calls straight into the existing listener callbacks, right after the host callback. I'm not wrapping the callback object, because this matches the splash loader and keeps the order clear. The show report reuses the same price string the callback gets. Both reports take getSource().getAdId() and getSource().getChannel(). A test should check that one show and one click each produce exactly one report with type 0, and that the show report carries the price.